Several test classes wait for the mock back end's replies in their own way: fixed loops that sleep and idle the main looper a set number of times, a bare sleep, or a helper that also moves the looper's clock. They give no guarantee that replies have actually arrived and been handled, so assertions can run against a screen that has not been updated yet, and tests pass or fail depending on timing. Tests should be able to wait until every outstanding call has been answered and its result processed on the main thread. The wait should fail clearly if that never happens.

Right now the waiting is scattered and guessed. AuditJobsTest has a private settle() that idles the main looper and sleeps 50 ms, ten times. WizardTestBase has its own protected settle() that does the same eight times. StartTest and WiringFaultsMPTest each carry a private waitReplies() of twenty rounds of sleeping 50 ms and calling ShadowLooper.idleMainLooper(100, MILLISECONDS), and JobsTestBase has a protected copy of that too. ChatMsgAgentTest just sleeps 200 ms. None of them checks the back end. A slow reply, or a reply that sets off another call, can land after the loop ends, and the idleMainLooper variants also move the clock, which can fire delayed posts the test never meant to trigger.

The cause is that these waits count time, not work. I want one public static waitReplies() in JobsTestBase that polls. On each round it reads BackEnd.get().calls.size(), checks BackEnd.get().idle() (which probably reports nothing in flight; that needs a look), checks that the ShadowLooper is idle, and checks that the call count has not changed since the last poll. Then it idles the looper without advancing the clock and sleeps 50 ms. It stops after four quiet polls in a row, so a reply that fires a follow-up call resets the count. If it reaches 400 iterations it throws an AssertionError saying the replies did not come in, rather than letting the test hang or pass by luck. I considered lengthening the fixed loops, but that only makes the tests slower and still leaves them open to a race.

With this in place the copies go away. I delete both settle() methods and the private waitReplies() in StartTest and WiringFaultsMPTest, and drop the imports that become unused. AuditJobsTest, ChatMsgAgentTest and the others statically import the shared method. Because the method is static and public, tests that do not extend JobsTestBase can use it as well.

Some tests also assert right after waitFor sees a call being made, but before its reply has been handled: the sales phone, getCache filling the wizard form, the door refresh refusal, the city search, and the address levels before the picker opens. Each of those gets a waitReplies() call with a short comment saying which reply it waits for. These are the cases that pin down the behaviour: the assertions after the wait must see the state produced by the reply.